The resources test class currently does two unrelated jobs: it reflectively inflates every view-binding class, and it checks that every navigation action resolves to a destination. The binding check no longer fits, since the wider work changes how layouts are handled. This test class should cover only the navigation guarantee: every action named by the Directions classes must reach a destination in its graph. Its description and imports should say no more than that.

Right now `everyBindingInflatesItsLayout` walks the fields of `R.layout`. It turns each snake_case name into a guessed `...Binding` class name in the `databinding` package. It calls the static `inflate(LayoutInflater, ViewGroup, Boolean)` on each match, and it collects the root cause of any failure into one assertion. It quietly `continue`s when the class is missing or has no such method. So it only ever checks layouts whose binding names fit that naming guess. It also tests something different from the navigation test that shares the class.

Other files in this change alter the layout and binding side, so I'm probably better off dropping this check here than patching its reflection to keep up. Rewriting the name guess would only make the test more brittle. Once the method goes, `LayoutInflater`, `ViewGroup` and `FrameLayout` have no users, so I remove those imports. I also update the class KDoc so it stops promising that every binding inflates and only states the navigation guarantee.

The `activity()` helper stays, because the navigation test probably still needs a themed `AppCompatActivity` to host a `NavHostController`. I should check that it still uses it, so the helper doesn't end up dead. The remaining test should keep pinning down that every action the Directions classes expose reaches a destination of its graph. If layout inflation still needs coverage after the wider change, that belongs in its own test, not folded back in here.